In CacheRequest, the parameters of the private method that builds the cache key from a URL and its parameter map are named mUrl and mParaMap, with the field-style "m" prefix. This makes them read like class fields and invites confusion with any real members. Local parameter names should follow normal Java camelCase, with no behaviour change.

generateCacheKey takes a URL and a map of parameters. It appends "?" before the first key and "&" before each later one, writing key=value pairs into a StringBuilder seeded with the URL. The parameters are called mUrl and mParaMap. That is the Android member-field convention, so the method body looks as if it reads fields. If the class probably also has fields of those names, the parameters shadow them, and any later edit could pick the wrong one. I will rename them to url and paraMap and update every use inside the method: the builder seed, the null and size check, the key loop, and the get call. Nothing else in the method changes.

This is the same cleanup I am doing elsewhere. In ApiServiceManager I am dropping _serviceCallBack for serviceClass, and in DBMigrationHelper1 I am lowercasing TableName and FieldName. A rename of method parameters does not touch callers, because Java passes arguments by position. I still need to check the rest of generateCacheKey beyond this loop for any remaining references to the old names. A test should confirm the same key comes out for a null map, an empty map, and a map with several entries.